When a consignment group row in a list is recycled and bound again, tapping its nested items list fires the group action more than once, once for each time the row has been bound. Each finger-up should trigger exactly one group action, no matter how often the row is rebound.

Each bind of ItemGroupViewHolder attaches a fresh SimpleOnItemTouchListener to binding.itemsList, and nothing ever detaches it. RecyclerView reuses the holder, so every rebind adds one more listener to the same nested list. On a finger-up, all of them run and call notifyGroupAction. The older listeners also hold the item from earlier binds, so they probably report stale data. Each listener returns false, which means none of them blocks the others.

My fix is to keep the listener in a field on the holder and remove it before attaching the new one. The alternative is to attach a single listener once, in the holder's init, and have it read the current item from a field. That would take more restructuring, because the listener reads the bind-time item. On the very first bind the field is null, so nothing is removed. A test should bind the same holder twice, simulate an ACTION_UP on itemsList, and assert that the group action fires exactly once, with the second bind's item.